The entity registration helper builds the identifier for each entity name twice, once for the registry key and again for the builder's string ID. It should build it once and use it in both places, so the two always agree and the code is easier to read.

At present, register(name) calls ColdWeaponMain.id(name) twice. The first result is the key passed to class_2378.method_10230 on class_2378.field_11145. The second is converted with toString() and handed to method_5905 on the class_1299.class_1300 builder for AnchorEntity. The two calls probably return equal values, but repeating the call is wasteful. It also lets the key and the builder ID drift apart if one call site is later edited and the other is not.

My plan is to store the result once in a local class_2960 and pass that one value to both the registry call and the builder. This needs a new import for class_2960. I am not adding a separate overload or changing the signature, because every caller of register only passes a name. Behaviour should not change, so a test only needs to check that the registered entity's key matches the ID string given to the builder.